Many of the database methods in SQLGetter create a PreparedStatement and never close it. This affects the lookups for currency, quest count, player existence, quest values and mob counters, and the updates for passives, currency, string data, potions, mob counters, quests, block data and the main table. On a long-running server every call leaves a statement, and any result set it produced, open on the connection until the driver or database gives up. Resource use grows as a result. Each of these statements should be released as soon as the method finishes, whether it returns early, falls through or fails. What each method returns and logs should stay the same.

Each affected method has the same shape. It gets a Connection from RaindropQuests.getInstance().settings.sql.getConnection() and prepares a statement on it. It binds parameters, optionally logs "Running query: " when extended debug is on, and then either runs executeUpdate or runs a query and loops over the ResultSet. The getters such as getCurrency, isPlayer, getQuests and getQuest return from inside the while loop as soon as a row's uuid matches. The only catch is for SQLException, which logs Errors.sqlConnectionExecute() at SEVERE. Nothing ever calls close on the PreparedStatement. That is the whole problem: every call, including the very frequent currency and quest lookups, leaves an open statement behind.

The early returns are why I don't want to add a manual ps.close() at the end of each method. A close placed after the loop would be skipped on every successful lookup, which is the common path. Covering that by hand needs a finally block with a null check in every method. A try-with-resources around the PreparedStatement, nested inside the existing try, closes the statement on normal completion, on an early return and on an exception. JDBC also specifies that closing a Statement closes its current ResultSet. So the rs in the read methods gets released without declaring it as a second resource, and I can keep the edit to the statement alone. Declaring rs as a resource too would be reasonable, but it isn't required for correctness.

I'm keeping the existing outer try/catch instead of merging the resource into it. If close() throws, that exception is a SQLException and lands in the same catch and the same log line, so error reporting doesn't change. I'm also leaving the inner bodies at their current indentation. That keeps the review focused on the opening and closing of the new block, even though the nesting looks slightly off. The Connection is deliberately not made a resource. Whether getConnection() hands back a shared connection or a pooled one decides whether closing it here is correct. That question needs its own look and shouldn't be folded into this fix.

Two cases need a closer check. The quest replace path gets its statement from RaindropQuests.getInstance().misc.getPreparedStatementQuest(conn, statement) and passes it to setupStatement(player, str, ps). I need to confirm that setupStatement runs the statement itself and doesn't keep a reference to it or hand it off for later or asynchronous use. If it did, closing the statement when the try block exits would break it. The same goes for misc.setupPreparedStatement in setMainTable: it should only bind values. The block-data loop prepares a new statement per Block inside the loop's own try, so each iteration should close its own statement. That also means one failing block still doesn't stop the others.

Return values stay the same. Matches return the same column values. Misses still fall through to whatever each method already returns after the catch. The mob counter method still fills its TreeMap before the statement closes, because the map holds plain values copied out of the ResultSet. No other classes need changes, since every method signature and the DBInterface contract are untouched.

A test should use a mocked or instrumented Connection that records close() on the statements it returns. It should assert that the statement is closed after a getter returns a match early, after it finds no row, after an update, and after executeUpdate or executeQuery throws. In the throwing case it should also check that the SEVERE log entry still appears. A second check should confirm the getters still return the same values for matching and missing uuids.